The drawer/home screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is restored, it stacks a fresh home screen over whatever screen the user had open. It also re-runs the action carried by the launching intent. Separately, if the logout request fails, the session is never closed on this screen: the login screen has already been started, but the drawer activity lingers and the failure is only logged. A recreated screen should keep its state, and logging out should always finish closing the session.

In onCreate the activity always replaces content_frame with a new HomeFragment tagged "home", and it always passes intent.action to executeIntent. On recreation the fragment manager has already restored the previous fragment, so the replace throws away the user's current screen. Re-running the intent action repeats work that was only meant to happen once, since later intents arrive through onNewIntent anyway. Gating both on savedInstanceState being null fixes this. The alternative of checking whether a fragment with the "home" tag exists would be wrong, because it would still reset a non-home screen.

For logout, the clCloseSession branch starts LogInRegisterActivity and saves settings before the LOG_OUT request. Clearing user preferences and finishing this activity happen only in the LOG_OUT success handling. onFailedResponse sends only LIST_MY_PROJECTS to the base handler and logs everything else. A failed logout therefore leaves a stale drawer behind a login screen. I will route LOG_OUT failures into onProxyResponse, so the same cleanup runs whatever the server answers. This matters more now that Proxy treats HTTP statuses of 400 and up as failures. I should check that the LOG_OUT branch of onProxyResponse does not depend on success-only data in the Response. I also need to update the comment on clCloseSession.

Tests should pin down four things. Recreating the activity keeps a non-home fragment in place. A recreated activity does not run executeIntent again. A LOG_OUT failure clears preferences and finishes the activity. Failures for other tags still only log.